The booster history screen no longer builds against the app's shared helpers. The lifecycle-scoped flow collection helper and the short-toast helper have moved to new homes with new call shapes. The view model and the plan adapter also expose their pages and click callbacks differently now. Bring this fragment in line so it compiles again and behaves as before. The list should still page in, the refresh spinner should still follow the load state, errors should still show a toast, and tapping a plan should still open its reward history.

Today the fragment imports `LifecycleUtil` and a top-level `showShortToast` from `app.util`. It calls `LifecycleUtil.collectInLifecycleScope(viewLifecycleOwner, flow)` twice: once on `viewModel.boosterPages` to feed `adapter.submitData`, and once on `adapter.loadStateFlow` to drive the loading state. Those helpers are now reached differently. Collection is an extension on the lifecycle owner in `app.util.LifeCycleUtil`, and the toast comes from `app.util.ViewUtil`. The sibling screens are moving to `ViewUtil.showShortToast` as well. I'll switch both imports, call `viewLifecycleOwner.collectInLifecycleScope(...)`, and keep the scope on the view lifecycle. The comment explains why: the adapter and binding are rebuilt with each view.

The view model's pages now come from `getBoosterPages()`, so I read them through that. For the binding, I'll call `setAdapter(viewModel)` explicitly instead of using property assignment. The other screens do the same with `setPresenter` and `setViewModel`. I'd rather match that than work out why the property form no longer resolves. The order stays as it is: `setupRecyclerView` must run before `initCollectors`, because both collectors read the lateinit `adapter`.

The adapter's click callback now hands over a possibly-null plan. Forcing it with `!!`, as the transaction screen does, would crash on a null. Here I'll guard with `it?.let { openRewardHistory(it) }`, so a null tap is silently ignored. A test should check that tapping a plan opens its reward history and that a null item does nothing. It should also check that a refresh error still ends loading and shows a toast, and that collection stops when the view is destroyed.